The 3D plot test only checks column charts: it confirms that a column chart made 3D paints its tallest column, Jan's, within the first quarter of the plot. Area charts drawn in 3D have no such check, so an area that starts at the wrong category instead of rising from the left wall could go unnoticed. The suite should also cover a 3D area chart, using the same data and the same expectation.

The one test builds a workbook with a "Data" sheet, selects the data, builds a chart from the selection with setDefaults and parseSelection, and turns on set3Dimensional on the plot. It then paints with ChartPainter, asserts that the plot info is a Plot3D, and scans the image for the highest pixel of the series' light blue. That pixel has to fall in the plot's first quarter. The chart type is never set, so the test runs with whatever type setDefaults picks, probably column. To cover an area chart I pull the body out into a private static helper, assertJanuaryInFirstQuarter, that takes a chart type and calls model.setChartType(type) before enabling 3D. Two tests then call it: one with 0 for columns and one with 2 for area. I'm reading those codes from how the chart type is set here, and the constants behind them still need a check. A second copy of the body would drift over time, which is why I want the helper instead.

The same check works for both types. Jan holds the greatest value, so for columns the peak is the top of Jan's column, and for an area the peak is where the area rises at its first category by the left wall. Either way it lands in the first quarter. I reword the assertion comment to talk about Jan's value and the series' colour rather than "the tallest column", and I widen the class javadoc to mention areas too.